The leave action performer keeps its upload status listener in a private field with a long, awkward name. The only way to give it a listener is `setListener`, and nothing outside the class can see which listener is attached. I want the listener exposed as a public property named `callback`, so tests and calling code can set it directly or check what is wired. `setListener` should keep working for existing callers. Every success and failure report must still reach the same listener as today.

Today `LeaveActionPerformer` stores its `UploadStatusCallback` in a private lateinit field, `onResultOfLeaveButtonAction`. Every result path reads that field. A transport failure calls `onFailed("No internet connection", "-1")`. An executed result calls `onStarted`. A result that was not executed calls `onFailed("Not executed", "-1")`. A server error passes its message and number to `onFailed`, and any exception in parsing goes to `onFailed` with the exception message and "-1". Because the field is private, code outside the class can attach a listener only through `setListener` and can never read it back. That is awkward for a test harness that wants to put in a recording listener or confirm one is in place.

I will make the field a public lateinit var named `callback` and point every read at it. I am keeping `setListener` as a thin setter rather than replacing it with a constructor parameter, so existing call sites probably need no edits. Only references to the old private name inside the class have to follow the rename. The field stays lateinit, so a performer used before any listener is set still throws when a result arrives. Making the field public does not change that.

A test should set `callback` directly and drive each path. It should confirm `onStarted` when the first "result" element has `isexecuted` true, and the exact message and "-1" code in each failure case. It should also confirm that `setListener` leaves the same object readable through `callback`.